On the permanent address screen, when the address is entered in "different" mode, the city, district, state, state ID and country that get saved come from whatever pin-code lookup ran last. They do not necessarily belong to the pin currently in the field. Several things can cause a mismatch: the user edits the pin, types a pin that returns nothing, a lookup fails, or an earlier request answers late. In each case the form can be submitted with a pin and a location that do not match. Saved location data should always correspond to the pin on screen. The user should not be able to proceed while that location is unknown, and should be told when the lookup fails.

Today the location strings strCity, strDistrict, strState, strStateID and strCountry are written only by getStateData or copied from the session in "same" mode, and in "different" mode they are never read back from the form. The afterTextChanged listener on the pin field calls callPinCodeAPI whenever the text reaches 6 characters, and otherwise leaves those fields alone. So if the user looks up one pin and then changes it, the old city and state stay in memory and stay on textView_cityStateCountry. The submit handlers only check that strPinCode is non-empty and 6 characters long, so the session ends up with a new pin and the previous location.

There are three ways this goes stale. First, the pin is edited and never completes a new lookup. Second, the lookup fails: onFailure just dismisses the dialog and prints the stack trace. A parse error in getStateData also leaves the earlier values in place, as its comment says. Third, responses arrive out of order. Each 6-character value fires its own request, so a slow reply for an older pin can overwrite the result for the current one.

The simplest fix is to treat the pin text as the owner of those fields. On every afterTextChanged I clear all five strings and the label before deciding whether to call the API. From then on, a non-empty state means the lookup for the current text succeeded. That lets me add one guard to each of the two submit branches. If strState is empty once the 6-digit check passes, I show "Enter Valid Pin Code." and return before anything is written to sessionManager. I check strState rather than every field because getStateData fills them all together. I considered re-running the lookup on submit, but that would make submit asynchronous and duplicate the listener logic. Blocking with a message is enough.

For out-of-order replies, I make the pinCode parameter of callPinCodeAPI final so the callback can compare it to edtPincode's current text. I only call getStateData when they match. Cancelling the earlier Call would also work, but the request is created inside the method with no reference kept, and the equality check is local and enough here. A late reply for an old pin is simply dropped; the fields were already cleared when the text changed.

onFailure should also tell the user something, so I add the same "Something went wrong" toast the non-zero flag branch uses. The comments need to change too: the field comment should say the values are cleared on pin change, and getStateData's comment should say a parse error leaves the fields empty. That last point is only true because of the clearing in the listener.

There is an edge case in "same" mode, where the values are copied from the session. If anything there sets the pin text after copying, the listener would now wipe those values. I still need to check that the "same" path copies the location after any pin text is set, or does not go through this listener at all. A test should pin down several behaviours: editing a looked-up pin to a new value blanks the label and blocks submit until the new lookup returns; a stale response for a previous pin does not change the fields; a failed call shows the toast and leaves submit blocked; and a normal successful lookup still saves the returned city and state.